The scheduler breaks when an event's play time has already passed: it can throw instead of playing the event late. Startup also fails when one of the packed string entries is empty. Late events should play promptly, and empty entries should be skipped cleanly instead of crashing.

In the run loop I compute waitTime as the gap between e.getPlayTime() and JMSL.clock.realTime(), in milliseconds, and pass it straight to events.wait. If the scheduler falls behind, that value is negative, and Object.wait throws IllegalArgumentException for negative timeouts. A value of exactly zero means wait indefinitely, so an event due right now could stall until something notifies. I only call wait when waitTime is greater than zero, so the loop carries on to the event. I prefer this to clamping the value, because clamping to zero would bring back the indefinite wait. A test should schedule an event in the past and check that it plays without an exception or a hang.

The unpacking routine loops unconditionally over packed[p], taking substring(pos, pos + length). For an empty string that probably fails right away with an index error. Making the loop condition s.length() > 0 skips empty entries. The loop's other exit paths still need a look, and a test should cover an empty entry.